In the territory search handler, the local that holds the typed territory number is called `_strflavour`. The name has nothing to do with territories, so the lookup is hard to read and maintain. Rename it to describe its contents, with no change in behaviour.

`_autocompleteedittext1_enterpressed` clears `_spinner1` and shows the dropdown. It then reads the text of `_autocompleteedittext1` into `_strflavour` and binds that string as the single parameter of "SELECT Number FROM Territory WHERE Number = ?". The value is a territory number being searched for, but the name suggests something unrelated. I am renaming it to `_searchnumber`. The same kind of renaming is being done alongside in other handlers, such as `_change` becoming `_territoryname` and `_foundit` becoming `_territorynumber`.

This is a pure rename. Only the declaration, the assignment from `getText()` and the parameter array use the variable, so I update all three. The query text, the transaction calls and the cursor loop stay as they are. The risk is a stray reference to the old name somewhere else in the method, which the compiler would catch. A quick manual check is enough: searching for an existing number should still fill the spinner exactly as before.